The project's shared debug-logging helper in com.elmetec.manager has a one-letter class name, L. At call sites such as L.d(THIS_FILE, ...) it says nothing about what it is. It is also easy to confuse with the separate Log class that some of the same files use. Please give the helper a descriptive name and update every place that uses it, including the call-screen activity, the meeting fragment, the small call window and the audio screens. Logging must behave exactly as it does now: same tags, same messages, same levels. The build must stay clean.

In this activity, debug output goes through two different helpers. Some lines call Log.d, for example the ACTION_CALL_MEETING_LIKE_SUCCESS branch in the broadcast receiver. Others call L.d from com.elmetec.manager. The L calls are in onPause and onResume, in the ACTION_CALL_MEETING_LIKE_SUCCESS branch of the broadcast receiver, in the DISCONNECTED branch of the call-state handler, in the fling handler, and in the block that fetches talkingCallInfo from the service. Inside one method you meet both Log.d and L.d, and the single letter does not tell a reader which helper it is or where it lives. That hurts readability, not behaviour. The fix I want is to rename the helper to LogUtil. The name states its purpose, stays in the same package and sits alongside the other com.elmetec.manager utilities.

I could leave L in place and add a LogUtil class that forwards to it, or the other way round. That would avoid touching many files at once. But it leaves two names for the same thing, and people would go on writing L.d out of habit. A straight rename with every caller updated gives the project one clear name. Because the compiler rejects any reference I miss, the rename is cheap to check.

In this file the work is mechanical. The import of com.elmetec.manager.L becomes com.elmetec.manager.LogUtil, and every L.d becomes LogUtil.d. Tags and message strings stay the same character for character, including the Chinese fling messages and the "DISCONNECTED   mainCallInfo.getCallType() ..." text, so anyone filtering logcat sees the same output. Control flow does not change either. In the fling handler, a fling slower than 100 vertically returns true. Otherwise, a move of more than 200 down returns true, and an upward move of more than 200 reaches the callType == 2 check. In onPause, showSmallCallView(0) is still only called when the screen is not locked and service is not null. I must not touch the plain Log.d calls. Log is a different class, and folding it into this rename would change which logger runs.

Other places have to change with this one. MeetingCallInFragment, TalkingCallInfo, SmallCallViewManager, MyCallIncomeFragment, TelephoneBoothListAdapter and AudioSignActivity all import com.elmetec.manager.L. AudioSignActivity uses L.i as well as L.d, so the renamed class must keep both methods with the same signatures. There are probably more callers elsewhere, so I will search the whole project for the old import and for bare L. calls rather than trust a list. The helper class itself must be renamed and its file name changed to match. Its methods should stay as they are, including whatever switch turns debug output on or off, which I still need to look at so the rename leaves it alone.

One edge case to watch is a file that uses L without an explicit import. That could happen through a wildcard import of com.elmetec.manager.*, or in a class inside that package. Those files will not turn up in an import search and will only fail at compile time. Another risk is an overly broad find-and-replace that hits an unrelated identifier called L or a string containing "L.d". I will limit the replacement to call sites of the helper.

For verification, the main check is that a clean build succeeds and that no reference to com.elmetec.manager.L remains anywhere. Beyond that, a small test or manual run should confirm that LogUtil.d and LogUtil.i write the same tag and message, at the same level, as before. Opening and backgrounding the call screen should show the "onPause", "onResume" and "... end" messages exactly as they appeared before.